Our utility helpers are scattered and inconsistently named. Loading dialogs come from one helper class, dp-to-pixel conversion from another, and other screens use yet more variants for density, toasts and region names. Screens like the image-text activity should use the project's consolidated view and density utilities, so that every screen shows its loading dialog and scales sizes through one common path. Behaviour should not change: the same 140 dp title width, and the loading dialog in the same places.

ImageTextActivity imports DialogUtil and DisplayUtil. It sets the title layout width with DisplayUtil.dipToPx(this, 140.0F). It shows the loading dialog in two places through DialogUtil.showLoading(dialog, this). The first is the voice/upload path after the login check. The second is the list load, and only when isFirst is set, so refresh and load-more requests show nothing. The other activities and fragments making the same move (GiftActivity, CaptionActivity, MyCollectFragment, the dialectal fragments, IcommentFragment) call ViewUtils.createDialog with the same argument shape. SelecterCitiesActivity gets its dp conversion from DensityUtil.dipToPx. So this file should follow suit.

The change is a direct swap. I import ViewUtils and DensityUtil and drop the old two. Then I call ViewUtils.createDialog(dialog, this) and DensityUtil.dipToPx(this, 140.0F) with unchanged arguments. I'm not adding a local wrapper or keeping the old classes as shims, because that would leave two paths to maintain. The conditions around the calls stay as they are: the isFirst guard and the unlogged-in redirect to UnLoginActivity. I still need to confirm that createDialog reuses or replaces a passed-in dialog the way showLoading did, since the result is assigned back to the same field. I also need to check that DensityUtil rounds exactly as DisplayUtil did.

Other files still referencing DialogUtil or DisplayUtil need the same treatment before the old classes can go. A compile of the whole project is the real check. Beyond that, a test should pin down two things. The first is that the title width equals 140 dp in pixels at a couple of densities. The second is that the dialog appears on the initial load but not on refresh or load-more.